The passenger plugin's UI classes refer to their resources through separate per-type classes such as R$id, R$layout, R$string, R$color and R$drawable, each imported on its own. This is not how Android code normally names resources, and it makes these files harder to read, review and keep consistent with the rest of the codebase. We want the insurance dialog, the contact fragments, the driver info dialog and the similar classes to use the ordinary nested R.id / R.layout / R.string style. The screens should behave exactly as they do now.

Right now InsuranceDialog imports R$id and R$layout from com.baidu.lbs.bus.plugin.passenger. It passes R$layout.bus_dialog_insurance to the BusBaseDialog constructor and looks up its title, info text, state list, close icon and action bar through R$id. The fragments and DriverInfoDialog do the same with R$string, R$color and R$drawable. Why the code uses these flat names is unclear. In Java source, the conventional way to reach nested resource classes is a single import of R followed by member access such as R.id.x. Keeping the dollar form spreads several imports across every file and sits awkwardly beside ordinary Android code.

My fix is to swap each group of R$ imports for one import of R and rewrite every reference as R.layout.*, R.id.*, R.string.* and so on. The other option would be to keep the R$ names and only tidy the imports, but that leaves the unusual form in place, so I will not do that. This is a change to names only. The resource names stay identical, so the constructor arguments (-1, -1, Gravity.BOTTOM, false), the click listeners and the Html.fromHtml description rendering all remain as they are.

A few things need care. Other imports in these files, such as BusOrderDetails$OrderInsurance, Config$UserType and FlowLayout$LayoutParams, also contain a dollar sign, but they are not resource classes and I will leave them alone. I need to catch every R$ reference in each file I touch, because one leftover would stop compiling once its import is gone. Other files in the plugin probably use the same pattern and still need checking. There is nothing new to test at runtime. The compile itself shows that each id resolves, and opening the dialogs and fragments should show that layouts still inflate and views still bind.